The add-goods dialog for purchase bills checks handler message codes against bare numbers: 65 for purchase prices and 13 for stock quantity. Nothing ties these numbers to the services that send them, so a renumbering there would silently break price and stock display. The handlers should match on the codes the services themselves define, so the link is explicit.

Three handlers in this dialog test msg.what against literals. The price handler tests for 65 and reads pkgPurchase and midPurchase from the map. The two stock handlers use case 13 and read quantity, displayQuantity or goodsId from the map. The only hint that 65 means "prices returned" is a comment. These values probably match constants on CommonService and SaleBillService. I still need to check that GET_PURCHASEPRICE_SUCC really equals 65 and that GETSTOCKQUANTITYBYONE_OK really equals 13, and that each is a compile-time constant (static final int). Otherwise the switch cases won't compile.

I could define local constants in this class, but that only restates the numbers and can still drift. Referencing the senders' own constants keeps sender and receiver in step. Behavior should not change: the handling branches stay as they are. The stale "65" comment could be dropped, though it does no harm. A test should post messages carrying those service constants to each handler and confirm the price fields and stock display update just as they did before.